When a fragment's network request finishes after the user has left the screen, its Volley success or error callback still runs against a detached fragment and can crash the app. A late response to a screen that is already gone should just be ignored instead of crashing.

In FestivalMonthSelectionFragment, the Response.Listener parses the JSON and acts on the result. The Response.ErrorListener picks a toast by error type, checking NoConnectionError before NetworkError. Neither listener checks whether the fragment is still attached. Volley delivers callbacks on the main thread whenever the request completes, which can be after the user navigates away. At that point getActivity() returns null. Any Toasty call or other code that needs a Context will then throw. I could cancel requests by tag in onStop or onDestroy. But an early return when getActivity() is null at the top of each callback is the smallest change, and it covers both paths the same way.

The same pattern appears in RoomSelectionForBooking, NotificationFragment, VideoGalleryFragment, EmergencyContactsFragment, ForgotPasswordFragment, BookingDiscountFragment and one more fragment. They all get the same guard, and the remaining fragments need the same check. A test should detach the fragment before delivering a success and an error response, and confirm that nothing throws and no toast appears.